The main screen presenter and the forgot-password presenter reference helper classes under names and packages that no longer line up: `MainPresenter` saves the material-share flag and the online mall value through `ConfigStore`, and its `Base64Utils` import points at a `utils` package. Both presenters should compile against the project's real helpers. The two values must keep landing in the app's preferences, because other screens read them.

Today `MainPresenter` writes "support_material_share" and "online_mall" through `settings.ConfigStore`. It writes them on every outcome of the params request. A null entity, content or result stores false and an empty string. A real result stores whether `getIsMaterialShare()` is exactly "1", plus `getOnlineMall()`. An error also resets both values. The file already imports `PreferenceHelper` from `app.common3`, so I route these writes through it and drop the `ConfigStore` import. Keeping a second storage entry point would probably leave the writes in a different store from the one readers use.

`Base64Utils` is used from `util`, not `utils`. The forgot-password presenter uses `util.Base64Utils` for its encode and decode calls where it had `util.ConfigStore`. I leave the key strings and the exact-"1" comparison alone, so the stored values stay the same and only where they go changes. `getOnlineMall()` can probably be null; that case behaves as it did before, and I should check how `PreferenceHelper.putString` handles null.

I still need to look for other callers of the old `ConfigStore` names that may need the same treatment, and I should confirm that the readers of these keys use `PreferenceHelper`. A test should drive the success path with "1", with another value, with a null result, and with an error. Each time it should assert the flag and mall string as read back through `PreferenceHelper`.